Two test classes each carry their own copy of the same routine: select a tab by position, let the UI settle, then search the screen's child fragments for the page of a given type. The copies differ only in which tab bar they use. The Reach Us copy returns only the page's view. One contact-form test needs the fragment itself to read its map field, so it digs the fragment out of the fragment manager by hand. We want one shared way to select a tab and get at the page fragment, so tests stay short and consistent.

Today ReachUsTest.tab opens the "Reach Us" screen with Host.open and selects a tab on R.id.career_contact_tabs. It calls Host.idle, then walks the screen's child fragments and returns the view of the first one matching the requested class. Otherwise it throws an AssertionError naming the page. ButtonsTest.tab does the same against R.id.tabs, taking the screen fragment as a parameter. Because both return a View, validContactFormIsPostedOnceAndCleared calls tab and then looks up the ContactUsFragment a second time through main_content's child fragment manager. It needs the fragment instance to read the private googleMap field by reflection. That is a second, different search for the same page.

I will move the logic into Host, next to open and idle. It will take the screen fragment, the tab layout id, the position and the page class, and return the Fragment, not its view. Returning the fragment is the more general choice, since a caller can always call getView(). Keeping the View-returning form would leave the reflection test doing its own lookup. Passing the tab layout id as an argument covers both R.id.tabs and R.id.career_contact_tabs without two helpers.

ReachUsTest.tab becomes a thin wrapper that opens "Reach Us" and delegates. It now returns Fragment, so each View caller needs .getView(): the contact-field test and both career upload tests. The map test uses the fragment directly and takes its view from it, which drops the stream lookup. ButtonsTest.tab keeps its View return and delegates with R.id.tabs, so its callers should not need changes, though that is worth a check. The TabLayout import moves into Host. ReachUsTest and ButtonsTest may be left with TabLayout imports they no longer use; those still need a look. In the same cleanup, BookNowTest's rows wrapper only forwarded to ListScreensTest.filled, so I will inline those calls.

The behaviour must stay the same: select the tab as a user would, run idle before searching, match with isInstance so subclasses count, and raise the same "no page" assertion when nothing matches. No new test is needed. The existing Reach Us and Buttons tests exercise the shared helper on both tab layouts, and they should pass unchanged in meaning.